The positive-infinity check used by the Poisson class, and by MathProxy and Normal, lives in MathUtils, apart from the other numeric and evidence helpers gathered in EvidenceScope. Poisson should call the shared EvidenceScope.isPositiveInfinity. Its early-exit and triviality behaviour must stay exactly as it is now.

In Poisson, the early return tests whether lambda is 0, whether exponent is negative, or whether MathUtils.isPositiveInfinity(exponent) holds. If any is true it returns 0.0, following the comment that lambda 0 leaves only the i = 0 term. isTrivial() also checks mean == 0 or an infinite exponent. Related classes are moving their infinity checks to EvidenceScope: MathProxy and Normal call EvidenceScope.isPositiveInfinity, and EvidenceWeightCalculator calls EvidenceScope.isNegativeInfinity. Poisson is left behind on MathUtils. I switch both call sites to EvidenceScope.isPositiveInfinity and change nothing else in the conditions.

The two helpers have to agree on NaN, negative infinity and large finite values. Otherwise the lambda == 0 / negative-exponent / infinite-exponent shortcut or isTrivial could quietly change, so EvidenceScope's version still needs a check against MathUtils'. I should also look for any other callers of MathUtils.isPositiveInfinity elsewhere. A test should pin down that an exponent of Double.POSITIVE_INFINITY returns 0.0, and that isTrivial is true for an infinite exponent and false for a finite one when mean is nonzero.